The avatar test in AccountTest does the whole photo-pick flow by hand. It writes a bitmap to the cache, answers the gallery pick intent, completes the crop screen and hands the result back. A new test for renaming a parameter category with a picture needs the same flow, and copying it again would leave two versions to keep in sync. The flow should be shared by any screen that opens the gallery. The avatar test should also check that the uploaded photo address is stored locally, not only on the server, because the My tab reads it from there.

Right now aPickedPhotoIsCroppedAndUploadedAsTheAvatar does everything itself. It sets external storage to mounted and writes a 400×300 PNG into the app cache. After the test clicks account_photo and chooses update_photo_select, it takes the next started-for-result intent, asserts it is ACTION_PICK and feeds back a file Uri. It then moves to Photo_CropActivity, clicks crop_comple, waits for the crop screen to finish, reads the "url" extra and relays the crop's result to the account screen. The only check is that the server's getUserInfo photo eventually equals that url and that it starts with the server's files path.

The category editor test in ParamLibraryTest opens the gallery from Param_editnameActivity and needs exactly the same steps. So I'm moving the sequence into MySteps as a static helper that takes the Activity that just opened the gallery and returns the uploaded url. MySteps already holds the My tab's screen-following steps and has next(), so it fits there better than in TestUtil. The helper should end with TestUtil.idle() after relaying the crop result, so the calling screen's onActivityResult has run before the caller asserts. It should return the url last. I'm keeping it as a plain flow with assertions inside, the ACTION_PICK check included, rather than splitting pick and crop. Both callers want the whole thing, and a split would only add ceremony.

In AccountTest this leaves the click, the dialog choice and a single call. It also lets me drop the Bitmap, Color, Uri, Environment, Intent, Activity, File, FileOutputStream, ShadowEnvironment, RuntimeEnvironment and shadowOf imports. I'll import ConfigurationUtils properly instead of using the fully qualified name. I also want one more assertion: the url should end up in SharedPreferencesUtil.mSharedPreferencesUtil under "photo". The server-side check alone doesn't show that the app remembered the new avatar locally. Because the helper idles after receiveResult, checking the preference right after the server wait should be stable. The url is captured as an effectively final local, so the waitFor lambda still works.

The editor test checks that no cell in the grid is still ticked after a delete. To make that hold, MyParamEditActivity clears list_select when it reloads the grid, so stale selections don't carry over to the rebuilt adapter. The tests that pin this down are the avatar test (server photo, url prefix, stored preference) and the new category test, which uses the helper from a different screen. If one of them breaks in the pick/crop part, I'll know the helper itself needs fixing, not the individual tests.